The safe-area helper has naming slips that make it harder to read and search. The vivo notch-feature constant is misspelled as "VOIO". In the cutout lookup, a local variable is named WindowInsets, which looks like the framework class it shadows. A maintainer wants these names corrected so the vivo path and the reflection code read clearly. Behavior should stay exactly the same.

Right now the vivo notch check loads com.util.FtFeature through the context's class loader. It calls isFeatureSupport with a private constant, NOTCH_IN_SCREEN_VOIO, whose value is 0x00000020. The name is a typo for vivo, which the Javadoc and the neighbouring CUTOUT_VIVO_HEIGHT_DP already spell correctly. In the getDisplayCutout reflection block, the Class<?> holding insets.getClass() is named WindowInsets. A reader can mistake it for the platform type, and it breaks the lower-camel convention for locals.

I'll rename the constant to the vivo spelling and the local to insetsClass. The constant is private, so its only use is in this class, and the value stays 0x00000020. The reflection still calls getMethod("getDisplayCutout") on the runtime class of insets, so the NoSuchMethodException-to-null behaviour is unchanged. This is a pure rename with nothing to gain from restructuring. Alongside it, the activity's cutout setup method is being renamed to say "ShortEdges" instead of "Always", and its call site in onCreate has to be updated with it. I should probably check that the name matches the mode that method actually sets. There is no new behaviour to test; the project building and the existing notch detection behaving as before is enough.